The action button on the close-credit result screen has its loading state toggled by direct property assignment on `isLoading` from several event flows. The button's loading API is changing, so these call sites need to keep showing and clearing the spinner exactly as they do now under the new API.

In ResultFragment, three collectors drive `binding.actionButton`'s loading state. The resultEventsFlow collector sets it to the emitted value. The nextStepEvents collector sets it to true only for NextStepResult.ConfirmActivation and clears it for null or any other step. The errorEvents collector clears it whenever a non-null error arrives, and because that flow replays, a stored error clears loading again when the view is recreated. All three write to the `isLoading` property. The button component is moving to a `setLoading(Boolean)` call, probably because loading is no longer a plain property there, so each assignment becomes a `setLoading` call with the same argument.

I am not changing any of the conditions. Whichever flow emits last still decides what is shown, so the comments stay accurate. Other screens that use the same button probably need the same update, and I still need to check them. A test should confirm that ConfirmActivation shows loading, that any other step or a replayed error clears it, and that a result event's boolean is passed through unchanged.